The camera overlay for document capture always shows the same window: the whole view minus fixed side and top margins, whatever document is being photographed. An ID card, a passport page and an A4 proof-of-address sheet have very different shapes, so users get no guide for framing the document. The window should match the proportions of the selected document type and stay centred within the margins. Other code, such as cropping the captured photo, also needs to know where the window actually ended up on screen, both on request and each time it is drawn.

Today the overlay builds `innerRect` from `marginStart` and `marginTop`, draws it as a rounded rectangle with a 14dp radius, and optionally adds corner markers. The rectangle's shape depends only on the view's size, so it tells the user nothing about the document. It is also a local variable, so nothing outside the drawing code can learn where the window sits. I'll store an `IdentityDocument.Type` on the view. When it is set, I'll pick a height-to-width ratio: 88/125 for `PASSPORT`, 297/210 for `PROOF_OF_ADDRESS`, and 54/85.6 (the ID card) for every other type.

I'll fit the shape inside the existing margin rectangle instead of replacing the margins. The width is the smaller of the available width and the available height divided by the ratio, and the rectangle is inset by half of each leftover. That way the window never overflows and stays centred on both axes. When the type is null, the rectangle stays exactly as it is now, so screens that never set a type keep their current look.

Setting the type clears `bitmap` and calls `invalidate()`. My understanding is that the overlay is cached in that bitmap, so without clearing it a type change would probably not show. I still need to confirm how `onDraw` uses the bitmap.

For consumers I'll keep the last-drawn rectangle in a field, exposed through a getter that returns null before the first draw. I'll also add a listener that fires at the end of every draw with that rectangle, so whoever crops the captured frame can map it to the window. The callers that capture documents probably need to set the type and use the rectangle; they still need a look.

A test should check that, with a type set, the window's height-to-width ratio matches the type and the window is centred inside the margin rectangle, for both wide and tall views. It should check that a null type gives the margin-only rectangle. It should also check that the listener receives the same rectangle the getter returns.